The entity-interaction tests call Fabric's UseEntityCallback invoker directly. That skips the vanilla server path a real right-click takes, so range checks, hand handling and event ordering are never exercised. The tests should drive interactions the way a connected client does, so they catch regressions in how the mod's handlers behave under real interaction.

Right now the chain helper in MinecartTrainJobTest invokes UseEntityCallback.EVENT.invoker().interact with the host player, its level, the main hand, the cart and a fresh EntityHitResult. It then runs "tick 1" and returns the output. That only tests that our listener reacts when someone calls the event by hand. The server's own interact handling, which decides whether the event fires at all, never runs. The sibling tests in companion, territory and archive have the same problem. Some of them pass a null hit result, which a real client never sends. I'll switch all of them to player.connection.handleInteract with ServerboundInteractPacket.createInteractionPacket(cart, false, MAIN_HAND, cart.position()) here, and the same call on each sibling's own target elsewhere, with true instead of false in territory. The false is the sneaking flag. This path returns nothing, so tests that asserted on an InteractionResult must assert on side effects instead, such as saddle counts, vehicle state or actionbar output.

A catch is that the packet handler probably looks the target up through the level. So entities built with new or create and never added (the goats, the copper golem) now have to be added with addFreshEntity and discarded afterwards. The carts here are probably already placed in the world, but I should check. For MinecartTrainJobTest, the test should still pin down that the chain output appears after the tick.